A home or advertisement link of type BRAND_PROMOTION_DETAIL whose address carries only a plaza id and a brand id, with no brandCounterId, fails to open the brand's detail page. Such links should open the brand at that plaza just as links with a counter do. The promotion count on the brand detail page should also read "N个品牌活动" rather than the generic "N个活动" wording, so it matches the brand list. The brand link test should cover the counter-less link and the new count wording.

Today BrandDetailActivity reads the advertisement's relative URL and parses plazaId, brandId and brandCounterId unconditionally. When the link has no brandCounterId, getQueryParameter returns null, and Long.parseLong on null throws. So a link such as "promotion/v1/brandpromotions/detail?plazaId=137&brandId=20" probably crashes the screen before initUI runs. The fix is small. I read the counter parameter into a string and parse it only if it is present. Otherwise brandCounterId keeps its default of -1, the same value the intent extra gives when no counter is passed. I still need to check how loadData and the later requests handle -1. The non-link path already produces -1, so this is probably handled, but I have not confirmed it.

The count label is set from getString(R.string.num_plaza_act, dataList.size()). That is the plaza-activity wording, which is why the test expects "2个活动". I'll format it with num_brand_act so the detail page shows "2个品牌活动", and the plaza brand list test moves to the same wording. The string resource needs adding or checking in the string resources. I'll keep the count as the list size.

In BrandLinkTest I'll keep the existing flow and change the expected count text. Then, from the current activity, I'll call AdViewPagerAdapter.gotoLinkedPage with a link for plaza 137 and brand 20 and no counter. The test should assert that a BrandDetailActivity opens and shows "璀璨 CUICAN", "1个品牌活动" and "璀璨满300减50". That checks both that the missing counter no longer breaks the page and that the data still loads.